The Ghana address field source still builds its fields with the old address-field type names. The shared address model now uses one consistent vocabulary. Other country sources are being moved over, and Ghana has to match, or it no longer fits the shared interface.

Right now AddressFieldsGh returns a List of FieldSpec. It builds two street lines and a required city. Each field is keyed by an AddressField enum value, and the city carries a FieldOptions with FieldLabel.City. The address model is being renamed throughout. The field value becomes AddressField, its key becomes AddressFieldType, the options become AddressFieldOptions and the label becomes AddressFieldLabel. The Lu, Lv, Lr, Gr and Lk sources are getting the same mechanical rename, so Ghana's override has to return List<AddressField> too, or it probably no longer fits AddressFieldSource.

I'm doing a pure rename. I'm not reworking the layout. Ghana keeps exactly three fields, with AddressLine1 required, AddressLine2 optional and Locality required. The options stay false, null, City, 2, null, and Ghana still has no postal code entry. A test should pin this down: three fields in that order, the same required flags, the City label with value 2, and no PostalCode. I still need to check that every caller of getAddressFields compiles against the new element type.